After the user raises the font size, some list rows keep the old text size. Cells cache the last applied font size in shared storage, so once one cell updates, the others see no change and skip reapplying their fonts. Every row in the groups, words and simple lists should show the new size.

Today GrouppedCell keeps _USER_DEFAULT_FONT_SIZE and the title, subtitle and header sizes as static fields. When setCellValues runs, it calls setDynamicFonts(getContext(), false), and that call reapplies fonts only when the recommended size differs from the cached one. Because the cache is shared, the first cell that notices a new user setting updates the static value. Every later cell then compares equal and keeps its stale text size. SimpleCell and WordsCell have the same pattern. Their constructors already force setDynamicFonts to work around it for new views, but recycled views still miss the update.

I'm making those four size fields instance fields in all three classes, so each cell compares against what it applied itself. I'm keeping the forced initialisation calls. The margin multipliers stay static, and so does the width in WordsCell. I'm also updating the comments. A test should raise the font size, refresh the groups adapter, and check that every non-header GrouppedCell and two SimpleCells report the expected title text size.